In the task that sends company data, the local converter object is named exactly like its class, DadosEmpresaConverter. That makes the call look like a static method call and goes against Java naming conventions. Give it a conventional lowerCamelCase name so the code reads clearly, and do the same in the sibling upload tasks.

Right now EnviarDadosEmpresaTask loads the latest company record and the address list. It then creates a DadosEmpresaConverter, stores it in a local variable with that same capitalised name, and calls converteParaJSON on it. Java resolves this to the local variable, so it works. But a reader sees what looks like a static call on the class. It also blocks any later real static use of the class in that scope. I'll rename the variable to dadosEmpresaConverter and update its single use. The JSON built and the WebClient post stay exactly the same.

The same pattern appears in EnviarFornecedoresTask, EnviarSenhaTask and EnviarProdutosTask, so I'm fixing all of them together rather than leaving mixed styles. I'm not making converteParaJSON static instead, because that would change the converter classes' API. No behaviour changes, so existing tests, or just a clean compile, are enough to cover it.